The picker's camera tab has no test: nobody checks that recording a clip (countdown, record, pause) and going on hands the recorded movie to the submit screen. The fake device gallery and the helpers that start a screen or wait for the next one also live only inside the media test class, so other test classes reach into it or repeat its setup. I want the gallery fake and those screen helpers usable from any test class, and a test that records a clip and checks that the submit screen receives exactly that recording.

Today MediaTest carries its own GalleryProvider, a ContentProvider that answers any video query with id 7 and any image query with id 8. In signIn the test grants CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO, registers the provider under MediaStore.AUTHORITY, and attaches the GALLERY_VIDEO and GALLERY_PHOTO bytes to the two content URIs. PHOTO_URI is a constant of the class. The static start and started helpers are also defined here: start builds and sets up an activity from an intent, and started waits for the next started activity of a given class, dropping any other started activities it meets first. SettingsScreensTest already points at MediaTest.GalleryProvider and grants its own permissions, and the new VideosTest needs the same gallery. That coupling is the real reason to move things.

I'm moving the provider and its setup into a shared Gallery class in the testing package. It has VIDEO and PHOTO URIs and a fill(video, photo) method that grants the three permissions, installs the provider and registers both byte streams. Each test passes its own bytes: MediaTest passes GALLERY_VIDEO and GALLERY_PHOTO, and VideosTest passes its retake bytes. Handing over the bytes is better than baking them into the helper, because the tests compare uploads against what they put in. The old getType always answered "video/mp4", even for the photo. The shared one answers "image/png" for image URIs, which matters once more screens than the video picker read it. The cursor column becomes MediaColumns._ID, which is the same "_id" column. Here, PHOTO_URI becomes Gallery.PHOTO in the test that rebuilds the upload queue.

start and started move to Screens, next to Screens.get, which this file already uses, and MediaTest imports them statically. They keep their current behaviour, including discarding unrelated started activities, because the existing picker tests rely on that.

The new test, recordVideoAndReachSubmit, drives the camera tab. It needs fakes for the lens, the recorder and the preview surface, enabled per test through @Config shadows plus a CameraDevice.install() call. It opens the picker with rating 4 and taps tvPhoto, which probably switches to the camera tab. Next it shows a 1080 by 1080 preview on picker.camera and idles until the fake reports that it is previewing. It taps recordButton and waits for pauseButton to show. I use AppRule.runUntil for that wait instead of idleUntil, probably because the countdown needs the clock to move forward, not only queued work to drain. Then it taps pause, waits for nextWithRecordedButton, taps it, and starts the submit screen from the intent the picker launched.

The assertion has to be concrete. It should not stop at "an intent arrived". It reads video_file_path from the submit intent, parses the file with MovieCreator, and checks that the first sample of the first track decodes to text containing "recorded clip". That is presumably what the recorder fake writes, so the check proves the file that reaches submit is the recorded one and not a stale or empty file.

Edge cases: the countdown and the recorder callbacks run asynchronously, so every wait is a condition, never a fixed idle. The shadows are scoped to this one test so the other picker tests keep the default camera behaviour. The unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. SettingsScreensTest and VideosTest should call Gallery.fill instead of MediaTest's provider, and I still need to check that no other test references MediaTest.GalleryProvider, MediaTest.start or MediaTest.started.